Each time the result screen opens, it creates a new Volley request queue tied to the activity. That queue is never shut down, so its worker threads, and a reference to the activity, live on after the screen closes. Users who take several tests keep adding queues and leaking memory. The screen should release its networking resources when it is destroyed, and the personality image should still load as before.

In onCreate, ResultScreen passes Volley.newRequestQueue(this) straight into an ImageLoader. No field keeps that queue, so nothing can stop it later. A Volley queue starts its own dispatcher threads, and because it was built from the activity context, those threads can keep the activity alive after finish(). "Take more test" ends this screen and the next result opens a new one, so every visit adds another live queue.

I will store the queue in a field and stop it in onDestroy before calling super.onDestroy(), with a null check in case onCreate returned early. I also want to build it from getApplicationContext() so it holds no direct reference to the activity. A shared app-wide queue would be cleaner, but I only want to change this file, so a per-activity queue that is stopped is the smallest fix. Stopping it halts the dispatcher threads without cancelling any image load still running, which is fine because the view is being torn down anyway. To test, open and close the screen several times and check that the image still loads and that no activity instances or dispatcher threads pile up.